Several entries in the navigation drawer do nothing when tapped. Choosing Latest updates, Activity calendar, Schedule or My devices closes the drawer but leaves the current screen in place, and the Nutrition and My profile entries likewise fail to open their screens. Opening or closing the profile side menu also does not mark the expected drawer entry as selected. Each drawer entry should open its screen once the drawer closes, and the right entry should be highlighted, because the drawer is the main way users move around the app.

MainActivity defers drawer navigation. A tap stores a menuItemId, and later, when that id is not -1, the activity compares it to a set of constants and shows the matching fragment. The branch for the drawer closing compares against R.id.menu_latest_updates, R.id.menu_calendar, R.id.menu_schedule and R.id.menu_my_devices. The earlier branch checks R.id.menu_nutrition_pro and R.id.menu_my_profile. The NavigationMenuBus subscriptions call selectMenuItem with R.id.menu_my_profile and R.id.menu_app_club_info.

The drawer entries seem to be keyed by their label string resources, such as R.string.menu_app_landingpage and R.string.menu_app_activity_calendar, not by view ids. I still need to confirm how the drawer adapter and selectMenuItem build and store the value. If that holds, a stored string resource id never equals any R.id constant. Every comparison falls through, the screen stays as it is, and the bus calls highlight nothing. The same value type should be used everywhere, so I'll switch these comparisons and the two selectMenuItem calls to the matching R.string constants: menu_app_landingpage, menu_app_activity_calendar, menu_app_schedule, menu_app_my_devices, menu_app_nutrition, menu_my_profile and menu_app_club_info. The other option is to make the drawer report R.id values. That would mean touching the adapter and every caller that already passes string ids, so matching the activity to the menu is the smaller change. I'll leave the reset to -1 and the isRegistered() guard on the profile entry as they are.

Since ids from two resource types can't be told apart at compile time, I should also scan the rest of MainActivity for R.id.menu_* comparisons against menuItemId. The openWebsite branch just above also needs a look, though I'm not changing it here. A wrong string constant would fail silently in the same way, so each one has to match the label the drawer actually shows.

A test should drive this the way a user does. Log in through the access screen, start MainActivity, open the drawer, and tap the row showing each label. Then assert the expected fragment is shown, for example WorkoutOverviewFragment for the calendar, ClubSchedule for the schedule and ConnectionOverviewFragment for devices. The shared test helpers should cover login, starting the activity and tapping a drawer row by its label, with the Choreographer paused so animations don't keep the looper busy.